The in-call action manager has two problems. Accepting a call through the dialer's notification action clears the stored reject intent instead of the accept intent. A stale accept intent stays around, and a later reject attempt finds nothing to send. The host analytics interface is also moving to new method names and a new event-call shape without the leading boolean, so this class's notification and in-call analytics calls no longer match it. Accept must clear only its own state, and the accept, reject and action-package events must keep reporting.

In acceptCall, sendIntent(acceptIntent) fires the captured PendingIntent and then sets rejectIntent to null. The reject intent should survive an accept, and the accept intent should be consumed. The current code gets both wrong: the used accept intent stays set and can be fired again, and rejectCall then reports a failure even though the dialer offered a reject button. The fix is to null acceptIntent there. I'll leave the success/ButtonFail/NoButtonFail result logic and the missedCount bookkeeping alone.

The host's logEvent(boolean, name, pairs...) is being replaced by track(name, pairs...), and other callers are moving to report and logAction as well. Here that means the accept and reject notification events and Acb_ScreenFlash_InCall_Action_Pk, which currently passes true where the others pass false. Since track takes no flag, I need to check what the host does with that distinction now so the action-package event still goes to the same place. Event names and key/value pairs stay the same so dashboards keep working. While I'm here, I'll replace the unchecked cast on ConfigManager.getList with an explicit type argument, ConfigManager.<String>getList. I still need to check how getList is declared.

Tests should check that after acceptCall the accept intent is cleared and the reject intent is still present, so a following rejectCall can still send. They should also check that track receives the exact event names, the ActionNumber value and the Result string in each of the three outcome cases. Finally, the answer-string loading should only fill the list while it is empty.